The navigation helpers in IntentUtils use vague or overloaded names. go2ProductInfo, go2Browser, openCustomPage, openStore and similar names do not say which screen they open or how. Callers across the home adapters, banners, chat screens and NavigationUtils are hard to read, and mistakes are easy to make. We want the helpers to describe their destination, for example the flash product-info screen or the item browser with a URL. Every call site in the home index adapter should use the clearer names, with no change to where a click leads.

In HomeIndexAdapter_v665, the click handlers build an Item. For the left and right single goods, the store recommend slots and the star recommend, the handler sets an id (and sometimes a name) and calls IntentUtils.go2ProductInfo(context, item, false). The big image in the store block calls IntentUtils.go2Browser(context, item, item.getUrl()). The behaviour is fine. The trouble is the names. "go2" tells the reader nothing about which product screen opens. go2Browser is also overloaded: there is an (item, url) form, and elsewhere a bare (context, url) form. Reading a call does not show which target is meant.

IntentUtils is being renamed for the whole project, so the method names will change under this adapter. The product-info helper becomes openProductInfoFlash and keeps the same arguments (context, item, false). The item-plus-URL browser helper becomes openItemBrowserWithUrl. I could leave the old names as deprecated delegates, but that keeps two vocabularies alive. I would rather update every caller directly. In this file that means six product-info calls and the one big-image browser call. Arguments stay exactly as they are, so the Item contents and the false flag are unchanged.

Some things I have to leave alone. The switch over store recommend counts relies on fall-through: case 3 sets up slot 3 and then runs into case 2 and slot 1. I must not add breaks or reorder anything while editing inside it. The big-image listener uses the outer `item`, while the slot handlers create a fresh local Item. I keep that as it is. Other callers must move too: BannerClickListener, ChatMessageHistoryAdapter, MultChatActivity, SingleChatActivity, ItemBrandOnClickListener, CircleParticipantActivity and NavigationUtils. In those, the one-argument-URL browser form becomes openItemBrowser, and the context-plus-URL form used from the chat screens becomes openItemBrowserWithUrl. The build should catch any call site I miss.

Since this is a rename, a test should check that clicking each product slot still opens the same product-info screen with the expected id. It should also check that the big image still opens the browser with the store URL. Where the code supports it, a test should pin the fall-through case as well: with three recommendations, all three slots stay clickable.